The sticky item decoration code calls RecyclerView layout manager members through short, unclear names such as h1(), e1(), p, Q() and C(). These should become the real RecyclerView API names, like findFirstVisibleItemPosition, spanCount, itemCount and findViewByPosition. Today the code is hard to read and review, and it is fragile against the library. Behaviour must not change.

In findVisiblePosition, TopStickyItemDecoration gets the first visible position from Grid and Linear managers through h1(). For StaggeredGridLayoutManager it fills an IntArray sized by p through e1() and takes the minimum, with Integer.MAX_VALUE when the array is empty. It then scans forward to Q() and uses C(item) to look up each view, keeping items whose bottom is no more than container.getChildHeight(). These members map to findFirstVisibleItemPosition, spanCount, findFirstVisibleItemPositions, itemCount and findViewByPosition. I'm switching to those names only, so the min/max fallback and the early break stay exactly as they are.

The same cleanup has to happen in BottomStickyItemDecoration, which uses the "last" variants and the adapter's itemCount. It also touches the snap view holder, the visible-items tracker, the referral and fade scroll listeners, and probably further files. VisibleItemsAdapter still calls j1() for the last position, and that needs a look. A test should pin down that the first and last positions, the staggered empty-array fallbacks, and the startItem scan give the same results as before.